On the home listing screen, the section title rows, the main title row and the ad banner row are not meant to move, but nothing marks them as fixed. They should be impossible to drag or swipe, while the ordinary listing items keep their drag and swipe behaviour, so the header and ad layout cannot be shuffled or dismissed.

Today `ListingTitleViewHolder`, `MainTitleViewHolder` and `AdBannerViewHolder` each extend `RecyclerView.ViewHolder` directly, so they share no type that marks them as fixed. The touch callback's `getMovementFlags` already returns a zero flag set for any holder that is an `instanceof HomeListingAdapter.NonMovableViewHolder`. Until the adapter declares that type and these three holders extend it, that check cannot hold for them, and they probably fall through to the grid or list flags like any item. I add a small public static base class in the adapter, with only a constructor and a short comment, and make the three holders extend it. Their own fields stay as they are.

One shared marker type is better than having the callback list each holder class or check view types. That would tie the callback to the adapter's internals, and a new fixed row could easily be missed. The callback's overrides are also being renamed to their `ItemTouchHelper.Callback` names. I still need to check whether `onMove` should refuse a fixed row as a drop target. A test should confirm that `getMovementFlags` returns zero for all three holder kinds, and non-zero flags for normal items in both grid and linear layouts.